Saving a presentation that contains slide comments no longer works with the current comment model. The reader now stores comment authors, comment positions, indexes, timestamps, threading links and extension data in different places. The PPTX comment and comment-author writer still looks for these values in their old locations. Saving should write comment lists and the comment author list from the current model. A file that is loaded and saved again should keep each comment's position, author, index, creation date, time-zone bias and reply-to-parent link, and each author's id, initials, last index and colour index.

The comment branch of the serializer runs for context modes 0 and 1. For each slide it gets the comments and skips the comments part when there are none. Otherwise it builds a `CommentElement` per comment. It fills the position, text, author id, UTC date, index and an extension list, and for replies it adds a `p15:threadingInfo` element with a `parentCm` child. The author branch walks `presentation.getCommentAuthors()` and fills a `CommentAuthorParser` for each author. Every value comes from the old types: `CommentNode`, `AuthorInfo`, `StyledNode.authorData`, `TextNode.commentData`, `location`, `createdTime`, `timeZoneBias` and `parentComment`, plus a `TimeInfo` position on the element.

The cause is that the data now lives somewhere else. `PresentationReader` creates authors as `DefinedName` entries in an `ItemCollection6`. It puts the file id in `info.start`, the last index in `info.end` and the colour index in `info.index`. `SlideCommentsReader` looks authors up through `dataCache`, stores the comment index in `state.timestamp` and keeps the extension list in `state.source`. On the element side the position is `pos.xOffset`/`pos.yOffset` and the date is `dt`. The writer has to read from exactly those fields. Otherwise a round trip loses data, or the code does not build at all.

So I map each value to its counterpart and leave the structure alone. Comments come back as `TextContainer` and are cast to `TextNode`. The location is `origin`, scaled by 8/12700 into `commentElement.pos`. The reader multiplies by 12700 and divides by 8 the other way, so the scale stays symmetric. The creation time is `cursor`, converted to universal time into `dt`. The time-zone bias is `index`. The parent link is `next`, and the author id is `owner.info.start`. For authors, `getName()` still gives the name, and the initials come from `getStyleName()`. The reader passes initials as the second argument to `addEntry`, so that probably holds the initials, but I want to check it. The id comes from `info.start`, the last index from `info.end` (cast to int), the colour index from `info.index`, and the extension data from `info.format`. I keep the running-maximum logic for lastIndex as it is: a negative stored value still becomes one more than the largest seen so far. I could add a translation layer back to the old shapes, but the reader has already moved, and a second representation would only drift.

Edge cases. The `parentCm` attributes come from the parent's `owner.info.start` and `state.timestamp`, so the parent's author and index must already be set. The reader assigns the index before resolving threads, and the writer reads it back the same way. The reader masks ids and indexes as unsigned, while the writer uses invariant string conversion. I need to check that large values come out the same. The cast of `info.end` to int has to agree with how the reader narrowed lastIdx. The casts from `TextContainer` to `TextNode` assume that every comment from `getComments` is a `TextNode`. That is probably true given how `addComment` results are cast, but it is worth a look.

Alongside this, the imports need `PositionElement2`, and the comment element's renamed fields (`pos`, `dt`, `idx`) have to line up with the element definitions. Other files in the comment pipeline, such as the author collection and the `TimedRecord` and `Range3` types, need to expose the fields I use.

A test should load a deck with several authors and threaded comments and save it. It should then compare the XML: `pos` values scaled correctly, `authorId`, `idx` and `dt` in UTC, `timeZoneBias` written invariantly, and `parentCm` present only on replies and pointing at the right author and idx. It should also cover an author whose stored lastIndex is negative, so it gets one more than the running maximum. Finally, it should check that a slide without comments still produces no comments part.